The text list item's deferred-argument holder calls the wrong composable in its first state. When it is replayed with stateIndex 0, it passes the title, label, value, modifier, tag, keyboard options and enabled flag to an error banner instead of the input field those arguments belong to. The list-item state also expects the wrong type for its content slot. The result is a broken or wrong screen. Replaying the holder should reproduce the field and the list item exactly as first composed.

In TextListItemArgs, invoking with stateIndex 0 unpacks the stored arguments and calls ScreenComposables.ErrorBanner with value, label, value2, modifierArg, tag, keyboardOptions, showKeyboard, flag, the composer and the interleaved 3457 constant. That argument list is a text field's: label, value, change handler, field variant, keyboard options, show-keyboard, enabled. A banner is the wrong target. The constructor's doc comment repeats the mistake by calling title the first ErrorBanner argument. I'll point the call and the comment at ScreenComposables.innField. I'll keep the argument order and the 3457 constant, because the comment there asks that each branch's constant stay with its call.

State 1 has a separate mismatch. It casts thirdArg to ComposableFunction, and the second constructor takes its trailingContent as ComposableFunction. The slot that TextListItem reads there is probably a ContentBlock, so the cast can fail at runtime or fail to type-check against TextListItem. I'll change both the local and the constructor parameter to ContentBlock so the stored value and the read value agree. The naming quirk stays: the constructor names it trailingContent while case 1 reads it as leadingContent. The comment already says the slot decides the position, so I'll rename nothing.

Callers that build the holder with the second constructor now have to pass a ContentBlock. I still need to check those call sites. A test should replay stateIndex 0 and assert that the field composable is recorded with the original title and value. It should also replay stateIndex 1 with a ContentBlock and confirm TextListItem receives it without a cast failure.